Showing a short message in the edit-post screen takes too much ceremony: each call site builds a Toast by hand and passes it to UtilActivity.showToast, repeating the duration and the Toast import. The screen should report "error occurred" and "post updated" through the shared one-line message helper, as the other screens are being moved to.

Right now EditPost wraps Toast.makeText(EditPost.this, …, Toast.LENGTH_SHORT) in UtilActivity.showToast in two places. The first is the onCancelled path of the post read, which also hides the progress indicator. The second is the save path, just after the caption and wasEdited values are written and just before finish(). Every activity repeats this pattern, so the duration and context handling live at each call site instead of in one place. I am switching both calls to UtilActivity.showMessage(context, text). The same move is happening in PostActivity, EditProfile and MediaUtils. With no Toast reference left, the android.widget.Toast import goes too.

I still need to confirm that showMessage keeps the short duration. It also needs to keep whatever dedup showToast did. The message from the save path should still show after finish(), so showMessage probably has to use the context it is given in a way that survives the activity closing. A test should check that onCancelled and a save each show exactly one message with the right string.